The fixed web page links (user agreement, tips, charity, disease check, training, authentication pages, coin shop help, adoption agreement) are built once when the app starts. Any session key baked into them then belongs to whoever was signed in at that moment, or to nobody. After a user logs in, logs out or switches accounts, these pages still open with the old session, so the page treats them as the wrong user or as logged out. These pages should always open for the user who is signed in when the page loads.

Right now every static URL constant in WebUrlConfig except ABOUT_WEB is built by calling addCommonParams on WEB_SERVER plus a path. These are static final fields (COIN_SHOP_HELPER is static but not final), so the string is fixed when the class loads. Whatever addCommonParams appends then stays frozen for the life of the process. That is probably fine for app version or channel values, but not for anything tied to the signed-in user. The session key is the likely cause of the stale-login pages: it is captured once, often before login, and never refreshed.

I will give addCommonParams a boolean argument, and these constants will pass false so the session key is left out when they are built. The other common params still go in. The key is then added where the page is actually opened, in WebViewActivity.loadUrl, so it reflects the session at that moment. The other choice is to turn each constant into a getter that rebuilds the URL on every call. That would mean changing every call site that reads these fields, and any other code that builds a URL without going through a getter would still be wrong. Doing it in one place at load time covers all of them. I'll add a short comment next to the constants explaining why the key is left out.

The rest of the work is outside this file. The one-argument addCommonParams either stays with its current behaviour or becomes the two-argument form with true. loadUrl must append the session key without doubling it if a URL already has one. It must also handle URLs that already carry a query string; COMMONWEAL_URL has one, so the key must be joined with & rather than ?. It should leave the key out when nobody is logged in, and I still need to check what it does with URLs from other hosts.

A test should open one of these pages before login and again after login, and check that the loaded URL has no key in the first case and the current key in the second. It should also switch users and check the key changes, and check that the COMMONWEAL_URL query parameters survive.